The layered pane tracks each layer's layout manager twice: once in its own table and once on the layer's panel. The duplicate copy can only drift out of date. Each layer's panel should be the only record of its layout, with the same visible behaviour as today.

Today `setLayoutManagerForLayer` stores the layout in `layouts_` and then calls `getLayerPanel(layer).setLayout(layout)`. `getLayerPanel` builds a missing panel from `layouts_.get(layer)`. The put always comes first, so the panel gets the layout at construction and then again from `setLayout`. Any other path that creates a panel finds nothing in `layouts_` and builds it with a null layout. The panel already owns its layout, so the table adds nothing. If anyone calls `setLayout` on a panel directly, the table quietly disagrees with it.

I'll drop `layouts_`. The setter will only call `setLayout` on the panel, and new panels will start with a null layout, cast to `LayoutManager` to keep the constructor choice explicit. The behaviour matches what each path produced before. `Hashtable` is still needed for `layerPanels_`. A test should check two things: after the setter, the layer's panel reports the given layout; a layer that was never configured gets a non-opaque panel with no layout manager.